If the user leaves the splash screen before its background timing thread finishes, the app crashes once that thread tries to show the wrapper, the loading spinner or the next button. Leaving the splash early should be harmless and never crash.

Today a background thread in ActivitySplash sleeps between steps. It then posts UI updates through ll_wrapper.getHandler().post(...), loading.getHandler().post(...) and btn_next.getHandler().post(...). These show the wrapper, start and later clear the loading rotation, and reveal the next button. getHandler() returns null once a view is detached. So when the activity has been paused, stopped and destroyed before the thread wakes, the thread throws a NullPointerException and the app crashes. The empty catch blocks only guard the sleeps, not these calls.

I'll switch each call to View.post(...), which doesn't need a live handler. A detached view queues the runnable instead of dereferencing null. I prefer that over null-checking getHandler() at every step, which is repetitive and still racy. It also beats stopping the thread, which would need lifecycle plumbing. A comment will say why. The test should destroy the splash right after setup, hook an uncaught-exception handler onto the splash's threads, let them finish, and assert nothing was caught. It should also check that the next button still becomes visible and leads to the start screen.